In the topic post list, when a user taps like or unlike on one post and then taps another before the server answers, the result is applied to whichever row was tapped last, not the post the request was about. The wrong post ends up with the liked state and count changed. Each like or unlike result should update the post it was sent for.

Right now TopicUnlikeCallback.onSuccess sets is_like to false and decrements like on fragment.posts.get(fragment.clickedPosition). TopicLikeCallback does the mirror image with true and an increment. clickedPosition is overwritten on every click and is shared by like, unlike and delete requests, so by the time the server responds it may point at another row. If the list has been reloaded in the meantime, the index may no longer match the same post at all. The fragment already handles deletes with a pendingDeletes deque, where each result takes the first post in request order. I'll follow that pattern by adding pendingLikes and pendingUnlikes. The click handler enqueues the post itself before calling unlikePost or likePost. onSuccess polls its own queue and returns early if the queue is empty. Holding the post object rather than an index keeps the update on the right post even if the rows shift.

The queue only works if every response removes exactly one entry. So onFailure must also poll before delegating to super, otherwise one failed request would shift every later result onto the wrong post. Separate queues for likes and unlikes keep one kind's results from consuming the other kind's entries. This relies on responses of the same kind arriving in request order, which I should probably confirm in the view model. A test should send two unlikes on different posts before either resolves and check that each post gets its own state and count. It should also check that a failure followed by a success leaves the second post updated.